The wind turbine's stored energy does not reliably persist. When the turbine generates power or pushes it into a neighbouring network, the chunk is not flagged as modified. After a save and reload, the buffer can revert to an older value and lose or restore energy. Stored energy should survive saving.

In the server tick, the turbine adds newRate to energyStorage when it generates. When its buffer is non-empty, it pushes up to MAX_EXTRACT per tick through EnergyNetworkUtil.pushEnergy. Both paths change the stored energy, but neither tells Minecraft the block entity is dirty. The chunk can therefore be skipped at save time and keep a stale energy value. I'll call entity.setChanged() right after each mutation: after addEnergy inside the generation branch, and after pushEnergy inside the stored-energy check.

A single call at the end of tick would also work. Placing each call next to its mutation, behind the conditions that already gate it, keeps the turbine from marking itself dirty on idle ticks with no wind and an empty buffer. One edge case is that pushEnergy may move nothing if no neighbour accepts energy. In that case the block is still marked dirty, which costs little.

To test it, generate energy, save and reload the world, and check that the stored amount matches the value before saving.